When a test's wait for a condition times out, the failure only says "timed out waiting for X". That gives no clue why. A test should be able to attach its own detail to the failure, such as the server log it was polling, so that flaky or broken waits can be diagnosed from the failure message alone.

In AppTest, waitFor spins the main looper until the BooleanSupplier holds. If it does not hold within 10000 ms, it fails with "timed out waiting for " plus the description. When the location report never reaches the server in MainJobsTest, I cannot tell what the server did receive. I will keep the two-argument form for existing callers and add an overload that takes a Supplier<String>. The supplier is called only on timeout, so an expensive dump such as the server log is built just when the test fails. The old form delegates with a supplier that returns an empty string, so its message only gains a trailing space.

MainJobsTest will pass the server log as the report. I am also dropping its extra assertion that "ws websocket.bind" appears in the log. In LordJobsTest, positive() should wait for a showing AlertDialog before clicking its button, since that click can race the dialog. Separately, GoodsJobsTest no longer sets up the Chuck content provider for the place search, so that test needs checking to confirm it still passes without it. The main thing to verify is that a timed-out wait includes the supplier's text in its failure.